The base activity and fragment expose the logged-in user through a method called `u()`. The name tells readers nothing, and call sites like the avatar placeholder logic in `RealPersonAuthenticationActivity` are hard to follow. The accessor should get a descriptive name, with every caller updated and behaviour left as it is.

`BaseActivity.u()` returns its cached `userInfo` field. `BaseFragment.u()` reads `SaveData.getInstance().getUserInfo()` fresh each time. `RealPersonAuthenticationActivity.initSet` calls `u()` three times. It checks whether the avatar is empty and picks the boy image for sex 1, or the girl image for anything else. If the avatar is set, it loads it with Glide. `DynamicFragment` uses `u()` for its sex and `is_auth` check. I am renaming the method to `currentUserInfo()` in both base classes.

I am not adding a second, aliased method, and I am not keeping `u()` as deprecated. A rename with every call site updated is simpler, and the compiler flags any caller I miss. The Kotlin activity needs three call sites changed and the fragment two. There may be other subclasses that call `u()`, so a full project search is still needed. There is no behaviour change, including the placeholder fallback for a null or empty avatar. A successful build with all callers updated is enough verification. No new test is needed.